Several views call performHapticFeedback with a bare 0 to get the long-press vibration, sometimes with a comment explaining that 0 means LONG_PRESS. The magic number is easy to misread and can silently drift from the intended feedback type. The feedback should be requested by its named constant everywhere, with no change in behavior.

Right now, dropping a widget onto the grid in GridLayout calls performHapticFeedback(0) in two places, and each has a comment saying 0 is HapticFeedbackConstants.LONG_PRESS. The same literal 0 also appears in FolderPagesView, EditWidgetView and two branches of FolderTouchHandler, and those call sites have no comment at all. The value works because LONG_PRESS is 0, but a reader has to know that. I could keep the comments or move them to the uncommented sites. Using the framework constant is better, because it documents itself and the comments stop being needed, so I delete them.

Each of these files needs an import of android.view.HapticFeedbackConstants. Behavior stays exactly the same because the constant's value is the same 0, so nothing new needs testing beyond a compile and a quick check that the long-press vibration still fires on widget drop, folder status change and folder drag. Other files probably still pass 0 and are worth a search.